In the delivery tree table, deleting a partial delivery ("teileinlieferungGeloescht") leaves stale part entries in the internal part lookup. A full tree rebuild also keeps old entries around. Later value changes to those parts then go to nodes that are no longer in the tree. Also, when a value changes, the sum row at the bottom does not refresh. Totals should stay correct and the lookup should match the visible tree.

The model keeps two maps, nodesByDelivery and nodesByPart, from which it finds tree nodes when property events arrive. On a delivery removal, the handler removes the delivery node from nodesByDelivery. It leaves that node's child part nodes in the lists in nodesByPart. rebuildTree clears the root's children but never clears nodesByPart, so every rebuild piles up orphaned nodes. Later updates for a part then walk nodes that are detached, and rowOfNode can't find them. The handler also doesn't check whether nodesByDelivery.remove returned null, so an unknown delivery would probably fail further down.

I'll return early when the removed node is null. Then, for each child part node, I'll drop it from its part's list, guarding against a missing list. Clearing nodesByPart in rebuildTree is simpler than pruning entry by entry, and it's safe because the rebuild repopulates the map. After a value change is propagated up the parent chain, I'll fire a child-changed event for root's last child, which is the sum node. I'll also fire a row update on the last row of rowModel, so the totals line repaints. A test should delete a delivery, then change a part that was in it, and check that no stale node is touched. It should also check that the sum row event fires after an edit.